The PayTel card terminal speaks the same framed trStatus/trBegin…/trEnd protocol as the iPP3XX eService terminal. We want the PayTel integration, which lives in its own package, to reuse the eService response parsing and receipt data instead of copying them. Today that code is package-private, so nothing outside the eService package can use it. Its DCC receipts also always name the service "eService", which would print the wrong provider on PayTel slips. The trEnd response should be usable from the PayTel side, and each integration's DCC receipts should show its own service name.

Right now TRespTrEnd is a package-private class in the eservice2 package. Its constructor takes the split response parts and reads parts[2] to parts[5]. It rejects fewer than 6 parts, or fewer than 32 comma-separated details, with ESV2LoProtoException. The transaction type and result come from ETransactionType and ETransactionResult. It can build a daily-report transaction, report the authorisation method and contactless flag, and wrap itself as printable data through the inner TPrintable. There, getDCC_Service() returns the literal "eService". That fits while only the eService terminal exists. A PayTel terminal reading the same trEnd frame would print someone else's brand on its DCC receipts.

The need is sharing. The PayTel code in paytel2 should drive the same terminal link and interpret the same responses. TESV2Terminal, TRespTrStatus and TRespTrReconInfo are being opened up for the same reason. The protocol exceptions and the transaction enums now come from paytel2: PT2LoProtoException, PT2HiProtoException, PT2DeclinedException, ETransactionType, ETransactionResult and ETransactionStatus. So this class imports them from there. Both message texts stay the same, and only the exception type changes.

I open the class and only the members the other side actually needs. That means transactionResult, transactionNumber, mid, cardNumber, tid and cashbackAmount, plus getAsDailyReportTransaction, getAuthorizationMethod, the EAuthorizationMethod enum, isContactless and asPrintable. Everything else stays package-level, so the visible surface stays small. The constructor stays package-private as well. Construction still happens inside the eService package, probably in TESV2Terminal's call path, and the PayTel side gets instances from the now-public terminal methods. I could subclass TPrintable or override getDCC_Service per integration. But the name is plain configuration, and a constructor argument held in a final field is the simplest thing that works for both.

That argument changes the constructor signature. Every place that builds a TRespTrEnd has to pass a service name now. The eService path must pass "eService" so its receipts stay exactly as they are. Those call sites are in other files and still need checking, along with the other places that catch the old exception names. TESV2Transaction already needs that, for example its declined-receipt branch now tests for PT2DeclinedException. I set the field at the very top of the constructor, before the length check, so it always has a value. An instance only exists when parsing succeeds anyway, so the order hardly matters. Still, it keeps the field from being left unset by any early exit. A null service name would flow straight to the printer, so callers should not pass null. I won't add a fallback, because that would hide a wiring mistake.

Edge cases in the parsing stay as they are. The split with limit -1 keeps trailing empty fields, so the 32-detail bound is still checked correctly. getAuthorizationMethod and isContactless still match codes exactly and case-sensitively. Making them public doesn't change what they do. TPrintable.getAuthorizationMethod must still agree with the outer method's codes.

Tests should pin down three things. First, a TRespTrEnd built with a given service name returns that name from asPrintable(editor).getDCC_Service(), and the eService construction still yields "eService". Second, too few parts or too few details raise PT2LoProtoException with the same messages as before. Third, a well-formed response still produces the same daily-report transaction, including the cashback handling, so moving the code into shared use changes no output.